Two problems show up when an owner publishes a house. First, if the floor field gets an absurdly long number, more digits than an Int can hold, submitting should not break. It should give the same "所在楼层大于了总楼层" toast as any floor above the total floors, and after the owner corrects the value, publishing should go through. Second, on the list of published houses, pulling to refresh should bring in listings published since the screen opened, and the list should then show all of them. Old rows must still open to their own detail page with their photos.

The submit path on the publish screen reads et_floor and et_floors and compares them, and shows "所在楼层大于了总楼层" when the floor is higher. Those fields are probably parsed with a plain Int conversion. An entry like "99999999999" then throws before the comparison runs, so the owner gets a crash or nothing at all instead of the message. Mapping a failed parse to null would stop the crash, but then the number counts as invalid, and the owner would see some other message or a silent no-op rather than the floor-versus-total check. The value really is a floor far above 18. So I want it parsed into a wider type, Long or similar, so the normal comparison fires. The total-floors field needs the same treatment, or an oversized total could break the check from the other side. After the user retypes "5", the same form has to submit normally and start OwnerPublishSuccessActivity.

On PublishHouseActivity, the refresh_layout pull gesture probably doesn't reload page one, or it reloads without clearing and resetting, so a house saved from elsewhere never appears. The refresh handler should reset to the first page, refetch, and replace the adapter data. It should not append, and it should not leave the paging state advanced. Other list screens are getting similar paging fixes, so I'll check that this one also rolls back its page number on a failed request.

The test should pin down four things. The overlong floor gives the toast and not a crash. Correcting it publishes the title. A second release saved on the server shows up after autoRefresh, with the count going from 1 to 2. Opening the original house's row still shows a banner with its two photos, which shows that the refreshed data is bound to the right rows.